The suspend-lambda classes in this area, such as the app-state toggle collector and the map and view-model collectors, refer to the function, continuation, coroutine scope and job types by short, unclear names, and cancel jobs through a one-letter method. Anyone reading or changing them has to guess what each type is. I want these classes to name the standard Kotlin function, continuation, scope and job types directly, and to cancel jobs by name, with no change in behaviour. That makes the job lifecycle in the toggle collector clear and safer to maintain.

ToggleSessionCollector extends lf0.i and implements tf0.n_2. Its constructor and create take a jf0.d_2 as the completion. invoke casts the first argument to Boolean and unboxes it, so a null throws before any job is touched. invokeSuspend reads the handler's appStateRepository.memory.collectJob. On true it casts the stored value to ti0.d1_2, calls d(null) on it if it is present, and clears the slot. On false it does the same cancel, launches AppStartupHandler$collectAppState$1 through ti0.c0_2.z on the handler's scope, and stores the result, typed as ti0.s1_2, back in the slot. The logic is sound. The problem is only that the names hide what is going on: the two-argument function interface, the continuation, the job, and cancellation.

I am going to swap in kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.Job, and call job.cancel(null) where the code now calls d(null). I am not going to restructure the lambda or the cancel-then-launch ordering, because the aim is readability with identical behaviour. The launch helper ti0.c0_2.z and the base class lf0.i stay as they are. Wrapping them is a separate job, and renaming them here would spread the change much further. Assigning the launch result straight to a Job depends on ti0.c0_2.z returning something Job-compatible. I should confirm that, along with the fact that d on the old job type really is cancellation. Both are probably true, given how the code uses them, but they still need a look.

The same rename has to be applied to the sibling classes so they stay consistent: LaunchEventJob, NoopListCollector, MeasureResetJob, MapRefresher, ZoomAdjuster, RefreshCollector, JobCancelCollector and the others. In each one the interface, the constructor, create, and the casts in invoke change. Where the receiver is a coroutine scope, it becomes CoroutineScope, both in the invoke cast and in LaunchEventJob's launch call. The create override must still match the signature that lf0.i declares, so I need to check that it accepts a Continuation.

A test for the toggle collector should pin down three things. Emitting true cancels the existing job and leaves collectJob null. Emitting false cancels any existing job and stores a newly launched, still-active job. A null value throws before the stored job is cancelled or replaced. A quick check that the other collectors still create and invoke correctly would confirm the signature changes line up.